The push service can only ever talk to the one hub address compiled into the app. There is no way to point an installed build at a different hub, such as a staging or local one, without rebuilding. Other parts of the app also have no way to hand the service a message to process the same way as a pushed one, or to ask it to reload the message history, short of restarting it. I want the hub address to come from the app's saved settings, falling back to the built-in default. I also want callers that start the service to be able to pass in a message or request a history refresh.

Right now `AgentPushService` builds both endpoints as compile-time strings, `STREAM_ENDPOINT` and `MESSAGES_ENDPOINT`, by prefixing `SERVER_URL`. The SSE loop and the history fetch pass those full URLs straight to `Request.Builder().url`. `onStartCommand` ignores its intent and only returns `START_STICKY`. So the host is fixed at build time, and a start intent carries no meaning beyond making sure the service is running.

I'll cut the endpoint constants down to bare paths and add a `serverUrl` field. It gets read once in `onCreate` from the `agent_mobile_prefs` shared preferences under `server_url`, falling back to `SERVER_URL`. Both request builders then join `serverUrl` with the path. Reading it once per service lifetime keeps the stream and the history fetch on the same host, and it avoids touching preferences on every reconnect. The cost is that a changed setting only applies once the service is recreated. I think that is acceptable, though whatever screen edits the setting probably needs to restart the service. `SERVER_URL` stays public because other code may still reference it. `onCreate` always runs before `onStartCommand`, so the `lateinit` field is set before any refresh triggered by an intent.

For the intent side, a JSON extra is decoded with `AgentMessage.fromJson` and passed to `handleIncomingMessage`, so an injected message goes through exactly the same path as a streamed one. A dedicated action calls `fetchRecentMessages`. Both are checked independently, so one intent could carry both. Having callers start the service with an intent is simpler than binding to it, and it fits the existing started-service shape.

There are edge cases. A stored URL with a trailing slash produces a double slash in the path. An empty string is not null, so it bypasses the fallback and yields an invalid URL. `url()` throws on malformed input, and I still need to check whether the surrounding try blocks catch that. Malformed JSON in the extra would throw inside `onStartCommand`, which probably runs on the main thread. `handleIncomingMessage` is then invoked on that thread too, so I should confirm it does no blocking work. Separately, I'm giving `line` in the read loop an explicit `null` initializer, since it is assigned inside the `also` lambda. This doesn't change behaviour.

Tests should pin down the following. With the preference set, both the stream and the messages request go to that base. Without it, they go to `SERVER_URL`. A start intent carrying a message JSON produces the same stored message and notification as a pushed one. The refresh action triggers exactly one history request. A plain start intent does neither.